The stat-visibility helpers have meaningless numbered names: `condition`, `condition1`, `condition2`, and the shared `condition3` in the base model. Readers cannot tell what each check tests without reading its body. They should be renamed to describe what they check, with behaviour left unchanged.

In BaseModel, `condition3` checks whether the value selected in a "Z_" dynamism parent stat is one of the stat's dynamism parent ids. It is protected and is called from Activities, Company and Expediente alongside their own local checks. Those in Activities and Company are also numbered. In Activities, `condition` tests for a not-yet-collected custom stat, and `condition1` is the idtipogestion type match. In Company, `condition1` is keyed on idtipo, `condition2` on idestadoempresa, and `condition` is the custom-stat gate. Because each file restarts the numbering, `condition1` means something different in each place.

I'll rename the base method to `conditionZParentValue` and the local ones to `conditionCustomStat`, `conditionActivityType`, `conditionCompanyType` and `conditionCompanyState`. Their bodies and signatures stay as they are. Comments that mention the old names also need updating.

Because the base method is protected, I need to search the project for any other subclasses that call `condition3` or override it, so none is left behind. There is no behaviour to test, so a clean compile and the existing tests passing are enough.